Several fragments call third-party libraries (Icepick, the RecyclerView and SwipeRefreshLayout support classes, Universal Image Loader) through one-letter method names like `a()`, `b()`, `c()` and `g()`. It is unclear what these calls do, and they don't match the libraries' documented APIs. The code is hard to read and review, and it will probably not build against the published libraries. The calls should use the libraries' real, readable method names. Runtime behaviour must stay the same: state save/restore, grid cell sizing, refresh-spinner handling and image display options.

In this tweet grid fragment, `onCreate` calls `Icepick.b` and `onSaveInstanceState` calls `Icepick.a`. `getCellSize` divides the display width by `layoutManager.g()`. The refresh callback checks `refresh.a()` before calling `setRefreshing(false)`. The image options are built with a chain of `.a`, `.a`, `.c`, `.a` and `.a` calls, and the grid gets its spacing through `gridView.a(new RecyclerView.ItemDecoration…)`. None of these names say what they do, and none of them are the libraries' public method names.

I work out each meaning from its argument type and where it is used. `Icepick.b` in `onCreate` restores state, and `Icepick.a` saves it. `g()` on a `StaggeredGridLayoutManager` is used as a divisor per column, so it is `getSpanCount`. A boolean check that guards `setRefreshing(false)` is `isRefreshing`. A method on `RecyclerView` that takes an `ItemDecoration` is `addItemDecoration`.

The builder needs the most care, because the short names are overloaded by argument type. `a(Drawable)` is `showImageOnLoading`, `a(Bitmap.Config)` is `bitmapConfig`, `a(boolean)` is `resetViewBeforeLoading`, and the final `a()` is `build`. `c(true)` is `cacheOnDisk`, but in the user-list and profile fragments `c(int)` is `showImageOnFail`. I check each overload separately and keep every value and the chain order as they are. I also considered a thin wrapper class that exposes the short names. I reject it, because it would keep the unclear names alive and add an extra layer to maintain.

The same renaming has to go into the sibling fragments. That includes `ImageLoader.a()` becoming `getInstance` with `displayImage` or `loadImage`, the listener callbacks, and `Timber.a` becoming `d`. Other files probably need it too, and I still need to search the project for the remaining short calls. For tests, the project should compile against the released libraries. After a rotation, `isLoaded`, `isEndOfData`, `dataSource` and `rightButtonIonChar` should be restored. Cell width should still come from the span count of 2. Spinners should stop after a load, and images should still show the loading stamp and use RGB_565 with disk caching.